Across the model framework, a lot of code casts values to types they already have: generic map entries, Pair fields, and the results of Preconditions.checkNotNull. These casts clutter the code and draw compiler warnings. Remove them without changing any behavior, so the code reads cleanly.

In MFPlugin, one loop casts iterator.next() to Entry<Object, Object> even though the iterator is already typed as Iterator<Entry<Object, Object>>. Another loop casts p.first and p.second to String, but p is already a Pair<String, String>. Generics already give the right static type, so the casts only add noise. The casts on entry.getKey() and entry.getValue() to String stay, because those values really are Object. Dropping a cast to a type the expression already has cannot change which overload is called or what happens at runtime.

The same cleanup applies in the other classes. In MFRegistry, MFElementDelta, DeleteMFOperation, MFElementHelper and MFFactory, the values come from checkNotNull, from typed maps, from valueOf, or from the document factory's createElement. I remove a cast only where the source expression already has the target type, so each class still compiles unchanged otherwise. No new test is needed. Running the existing tests and a clean compile will confirm nothing changed.